The SDK's HTTP calls each hard-code a 3000 ms read timeout and a 3000 ms connect timeout. This happens in the banner/native POST request in AdPOPcornSDKVer2, the GET path in AdPOPcornSDK and the campaign list thread. Tuning the timeout means hunting through several files, and the copies can drift apart. The timeout should be set in one shared place. Separately, the Froyo keep-alive check compares against a bare number rather than a named version code.

Right now the POST request in AdPOPcornSDKVer2 calls setReadTimeout(3000) and setConnectTimeout(3000) directly. AdPOPcornSDK's GET request and APGetCampaignListThread repeat the same literals. A comment in the campaign list thread already ties the read timeout to a serverTimeout result state, so the value carries meaning beyond being a plain number. Rather than add a per-class constant, which would still leave three copies, I'll point every call at one shared value, APConfiguration.Http.TimeOut, imported from cores.common next to the other common helpers. That keeps connect and read in step and lets a single edit retune every request. If the shared value isn't 3000, the behaviour of all three paths changes together. I probably need to check that the comment's mention of 3000 ms stays accurate.

While I'm in the same block, the check `Integer.parseInt(Build.VERSION.SDK) < 8` becomes `< Build.VERSION_CODES.FROYO`. FROYO is 8, so behaviour is unchanged and the intent is easier to read. Other call sites in the project may still use literal timeouts and need a look. A test should assert that each connection is opened with the configured timeout for both read and connect. It should also check that keep-alive is disabled only below Froyo.